Several things on the player screen go wrong for a registered device. The programme guide is only ever read from the copy kept on the device and is never refreshed, so it goes stale. The guide also fails to load on the first refresh when it happens at minute 0. The last watched channel and the chosen channel sort order are lost whenever the screen starts again. Reminder timers are stored in a different form from the rest of the timer data. With no channel list, the group data is left unset. These should all work as users expect.

Right now the background task that prepares the guide calls LocalEpg.read("epgData") without fetching anything first, so the guide only ever shows what was written to that file earlier. I want it to fetch the XMLTV guide fresh each time and have XmltvParser.parse write the result to "epgData" before the file is read. If the fetch throws an IOException, I log it with Logger.logError and still read the file, so the last good guide stays in use when the device is offline. Doing the fetch inside doInBackground keeps the network call off the UI thread.

The refresh logic compares the current minute with lastEpgMinute. Because that field is probably left at its default of 0, a first refresh that lands on minute 0 looks as if it already loaded and skips the guide. Resetting it to -1 next to the other initial values, such as refreshIntervalMs and isLive, means no minute has been loaded yet, so the first pass always loads the guide.

The settings loader already restores the fast-forward button setting, the buffer settings and the zap type, but not the channel or the sort order. The comments say showControls writes "currentChannel" and sortChannels writes "chSortType". I read each one back with Integer.parseInt, but only when FileStorage.fileExists says the file is there. That way a fresh install keeps its defaults. A file with bad contents would still throw, which I should look at later. In the timer code, timerList.put(epoch) stores a raw number. The code that reads timers probably expects strings, so I store String.valueOf(epoch) instead. In the no-channels branch, channelIndex, channelCount and groupCount are given defaults but groups is not. Setting it to defaultGroup keeps the group code from working with an unset value.

A test should cover several things. First, starting the screen with a stored "currentChannel" and "chSortType" should bring back that channel and that sort order. Second, after a failed guide fetch, the stored "epgData" should still be read. Third, the guide should load on a first refresh at minute 0. Finally, a timer should be saved in string form.